When an image fails to decode, the "Not an image" error message shows the byte buffer as an object reference instead of its contents. That tells us nothing when we try to diagnose bad server responses. The message should show the actual bytes received.

In ImageDataPostProcessor, when decoding fails, the code builds a message with the content length, the decoded outWidth and outHeight, the bytes, and the originalUrl, then throws AppServiceRequestFailed with code 7050. The bytes part concatenates pack.r.contentBuf directly. Because that is a Java array, string concatenation calls Object.toString and yields something like a type tag plus a hash code. The error therefore never shows what the server actually sent, which is the thing we need to know.

The fix is to format the buffer with Arrays.toString, which needs the java.util.Arrays import. Nothing else in the message or the exception changes. Arrays.toString prints every byte, so a large response makes a very long message. Truncating would keep it short, but the full dump is the simplest way to get real content, and I'm accepting the size for now. A null buffer would print "null", though the length call earlier in the same expression would already fail on null. A test should feed non-image bytes and check that the exception message contains the bracketed, comma-separated byte values.